The to-do panel has several related problems. Unchecking an item in the completed section only updates the local UI and never tells the backend, so the item snaps back after a refresh. Analytics events fire far too often: "todo_panel:more_click" is logged whenever the more button is drawn, not when the menu opens, and "todo:edit_view" and "todo:create_view" are logged again on every recomposition. Typed text in the new-item dialog can also be wiped while the user is typing. Finally, an item's editable title can show the wrong item's text after the list reorders. Completed items should persist when toggled, each event should be tracked once per real user action, and item text should stay with its item.

Right now `CompletedToDoSection` draws every completed row with a `RoundedCheckbox` fixed at `checked = true`. Its `onCheckedChange` only forwards the new value to `onUpdate`, and the comment next to it says outright that no edit request goes out. An uncheck therefore never reaches the server. I want that handler to do what the pending-list checkbox does. It should set `it.completed` on the row's `Todo`, call `editToDo` with an `EditToDO` holding one `EditToDoItem` (the id, the new completed flag, and `title.orEmpty()`), and then call `onUpdate`. Setting the field on the model first means the model reflects the change before the response comes back. I'll also rewrite the comment so it describes the new behaviour. Inside the lambda, `it` is the surrounding list item, so I name the lambda parameter `checked` to avoid shadowing it.

The analytics calls all share one cause: tracking runs directly in a composable body, which Compose can re-run at any moment. The `more_click` block sits inside the more-button Box, so it fires whenever that button is composed, even if the user never taps it. I'll wrap it in `LaunchedEffect(expanded)` and track only when `expanded` is true. That logs once per menu opening and never when the menu closes. Keying on `expanded` fits better than a click-handler call here, because the tracking stays next to the UI it describes. Opening the menu a second time changes the key again, so that opening is counted too.

For `todo:edit_view`, the call sits under `if (showDialog)`. A `LaunchedEffect(Unit)` inside that branch runs once each time the branch enters composition, which is once per dialog showing. It still reads `reminderText` at that moment, so the existing comment about the working title stays accurate. `todo:create_view` in `ToDoScreen` works the same way under `if(isNewToDoItem)`. The same code also does `inputvalue = ""` on every recomposition, and again inside the `Dialog` content lambda. That second reset is what clears the text field as the user types, because each keystroke recomposes the dialog. I'll move the reset into the same one-shot effect as the tracking and drop the one inside `Dialog`. The field still starts empty each time the dialog opens.

In `ToDoItem`, `reminderText` is remembered by position only. When items are inserted, removed or moved, a slot can keep the previous item's text, and both the edit dialog and the checkbox edit send that text as the title. Keying the `remember` on `reminderResponse.id` reseeds it when a different item lands in that slot. It still does not reseed when only the same item's title changes, and I'll update the comment to say that honestly. I'm not adding a title key, because that would wipe in-progress edits whenever upstream data refreshes.

Edge cases: `viewModel` is nullable in `ToDoItem` and the completed section, so the null-safe calls stay. I haven't checked whether `editToDo` tolerates a null `viewModel`; I expect it does, since the pending section probably already calls it that way, but I'll confirm. An empty title is sent as an empty string, not null. Nothing outside this file should need to change, though it's worth confirming that `onUpdate` callers don't also send their own edit request, or they would now send a duplicate.

Tests should cover several things. Toggling a completed item should issue exactly one edit with completed=false and the right id and title. Opening the more menu should log `more_click` once, and closing it should log nothing. Each edit or create dialog showing should log exactly one view event. Typing in the new-item field should keep the text. After a list reorder, each row's edit dialog should show its own title.